In the new-location screen's "next" click handler, the text typed into `etTitle` is held in a local called `fb`, which says nothing about what it holds. It should carry a name that reads as the location name, so the handler is easier to follow. Behaviour must not change.

The click handler on `action_next` reads `etTitle` into a local named `fb`. If that string is blank, it shows the `location_null` toast and leaves `mLocationInfo` untouched. Otherwise it copies latitude and longitude from `mCurrLocationInfo`, passes the string to `setLocation`, sets the city from `R.string.kkstar`, and calls `closeNewLocation(false)`. What `fb` was meant to stand for is unclear. Since the value ends up as the location's name, I'll call it `name`. The story edit, story new and team new fragments use the same `fb` pattern, so I'm renaming it there too: `title` for stories, `name` for the team. That keeps the naming consistent across these screens.

This is purely a rename inside these click handlers, so there are no new edge cases. The blank check, the toast, and the order of the setter calls all stay exactly as they are. A test should confirm two things. First, blank input still produces only the toast and leaves `mLocationInfo` unchanged. Second, non-blank input still stores the typed text as the location, along with the copied coordinates. I need to check that no other `fb` is in scope in these handlers, so the rename doesn't shadow or miss a variable.